When a load hangs and the loader's timeout reset fires, the stuck connection is not actually torn down: the request keeps blocking, and if it fails it is quietly retried. A cancelled load can also be retried. The timeout should really end the in-flight request, and a timed-out or cancelled load must not start again. The worker thread should also shut down cooperatively on exit rather than being forcibly stopped.

Right now the request method declares a local HttpURLConnection named connection that hides the field of the same name. reset() disconnects this.connection, which is never the live connection, so the timeout disconnect does nothing to the request that is blocked. Even if it did, reset() sets aborted = true only after the disconnect, so a read that fails at that moment sees aborted still false. The failure path then finds responseCode == -1 and retryCount < 3 and calls doRequest() again. Timing is also off. The request never sets lastActivity when it starts. The completion path sets state = 1 but leaves lastActivity alone, so the watchdog is probably measuring against a stale timestamp.

My fix is to assign the field instead of a local, so reset() can disconnect the real connection. In reset() I set aborted before the disconnect, and the retry condition also requires !aborted && !cancelling. I stamp lastActivity when a request begins and clear it to 0 when the load finishes. I could add a separate "timed out" flag, but aborted already means this, and aborted = false is set at the start of each request, so a later request still starts clean. In onExit I call worker.requestStop() instead of stop(). That method has to exist on the worker's type, which still needs a look. A test should hang a response, let the reset fire, and check that the connection closes, that doRequest is not called again, and that a cancel during a failing read does not retry either.